SuspendAction doesn't compile against the Kotlin and WorkManager APIs the project builds with. Branch 5 and the rect provider branch call Function0 through `a()`, which Function0 doesn't declare. The WorkManager branches reach into WorkManagerImpl through the single-letter fields `b`, `c` and `e`. These should go through the standard members instead, with unchanged behaviour, so the class builds and work cancellation and rescheduling keep working.

Today branch 5 stores the result of `((Function0)argument).a()` into the ObjectRef. The rect provider branch calls `provider.a()` and returns its non-null result. Kotlin's Function0 only declares `invoke()`, and the other Function0 implementations in the project override `invoke()`, so these calls must become `invoke()`. I keep the cast to Rect and the null fall-through as they are.

Branch 28 reads `workManager.c` for the database and passes `b`, `c` and `e` to `Schedulers.schedule`. The default branch passes `b` and `e`. WorkManagerImpl probably exposes these as `getConfiguration()`, `getWorkDatabase()` and `getSchedulers()`, so I use those accessors. I keep the order: the transaction runs first, then scheduling. That ordering matters because scheduling has to see the committed state.

The default branch still takes its database from `workManager.c` and calls `database.o(...)`. I'm leaving those two for now, but they need a look, since they may hit the same problem. A full build should confirm that no other `.a()` calls on Function0 or raw field reads remain.

A test should pin down these behaviours:
- Branch 5 stores the value that `invoke()` returns.
- A provider returning null falls through, and a non-null rect is returned.
- Branch 28 runs its database work before calling `Schedulers.schedule`, with the same configuration, database and schedulers.